The simple title-bar screens, such as the game gift list, customer service, record pages and web rule pages, each look up their title text and back button by hand in onCreate. They cast the views and attach an anonymous click listener that only calls finish. This repeats the same block in every screen and does not match the view-binding style used elsewhere. These screens should wire their views the same way the rest of the app does, with no change in behaviour.

Right now GiftListActivity's onCreate sets the layout, then casts findViewById(R.id.tv_titleName) to a TextView and sets the "game_gifts" string formatted with the gameName extra. It then attaches an anonymous View.OnClickListener to R.id.iv_titleLeft that calls finish. The same few lines are copied into ServiceActivity, ScoreRecordActivityYY, YoutayIntroduceActivity, ChargeActivityForWap, UserChargeRecordActivity and probably others. I'd rather not add a shared helper in ImmerseActivity. ButterKnife's BindView and OnClick annotations keep each screen's declared fields explicit and match the other binding code. So I bind tvTitleName as a field, call ButterKnife.bind(this) right after setContentView, and add an OnClick(R.id.iv_titleLeft) method that calls finish. After that the View import is no longer needed.

Order matters. bind has to run after setContentView and before tvTitleName is used. The fragment commit stays guarded by savedInstanceState == null, so a recreation still won't add a second GiftListFragment. If the layout were missing either id, bind would now fail inside bind itself and not with a later null dereference. I still need to check that activity_gift_list has both ids and that the ButterKnife annotation processor is already set up in the build. A quick test should open the screen with a gameName extra and confirm the formatted title shows. It should also confirm that tapping the left title icon closes the activity.